The media store screen can crash right after storage access is granted. This happens on Android R and later with all-files access, in the READ_EXTERNAL_STORAGE grant callback, and in the path that already has permission. A diagnostic log line reads the first entry of the external storage root. If that listing comes back empty, or cannot be read at all, the activity throws before it loads its data and views. Logging must never stop the screen from opening. When there is nothing to report, the log should just show an empty path and startup should continue as normal.

Each permission-success branch in this activity logs the same expression before it calls initData() and initViews(). The expression takes Environment.getExternalStorageDirectory().listFiles(...) with a FileExtendFilter built from an empty ArrayList, indexes [0], and calls getAbsolutePath(). It appears in four places. Two are in the startup flow: the isExternalStorageManager check on R+, and the else branch below the READ_EXTERNAL_STORAGE request. One is inside the AndPermission onGranted Action. The last is in the REQUEST_CODE_REQUEST_PERMISSION result handling.

listFiles returns null when the directory cannot be read, and an empty array when nothing passes the filter. The filter's behavior with an empty extension list still needs a look; it probably accepts everything, but a fresh or freshly wiped device can still have an empty root. In either case the expression throws a NullPointerException or ArrayIndexOutOfBoundsException. Because the log call comes first, the exception fires on exactly the path where the user just granted access, so initData and initViews never run.

I could delete the log lines outright, but the output seems intended as a quick check that storage access really works, so I'd rather keep it. I could also wrap each call in try/catch, but that repeats the handling four times and hides real errors. Instead I'll pull the expression into one private helper, firstRootEntryPath(). It returns files[0]'s absolute path only when the array is non-null and has length > 0, and an empty string otherwise. Every call site then uses the helper, and the guard lives in a single place. That needs a java.io.File import. The log tag and the "onAction" prefix stay as they are.

A test should cover three cases: a null listing, an empty listing, and a listing with entries. In the first two the helper should return "" and initData and initViews should still be called. In the third it should return the first entry's absolute path. The grant callback and the onActivityResult path should each be checked to confirm they reach view setup without throwing.